In the online one-to-one list, when an item has no class titles, or a number of them other than two, its two course rows keep whatever text a previously bound item left in the recycled row view. Users then see another record's course names and proportions. Such items should show those course rows empty.

Right now `OnLineOneToOneAdapter` fills `tvCourseOne`, `tvCourseNumOne`, `tvCourseTwo` and `tvCourseNumTwo` only when `getClass_title()` is non-null and has size exactly 2. In every other case it does not touch those views. The rows reuse a view holder, so they keep the text from whatever item was bound there before. The comment even says other sizes leave them "untouched", and that is the cause of the stale data. The fix is an else branch that sets all four views to an empty string. I also need to update the comment to say they are cleared.

Clearing with empty text is better than hiding the views. It keeps the row layout stable, and nothing else in this method toggles visibility. For the proportion views I set the text directly and do not call `showProportion`. That helper's handling of an empty value still needs a look, and it may change more than the text, such as colour or visibility. If it does, a row that was cleared could still carry that styling from an earlier item. A test should bind an item with two titles and then rebind the same holder with null, an empty list, and three titles. After each rebind, all four views should read empty.